Both runningRMS overloads in DataSetManager build the same timestamp/acceleration table from a sensor's frames with identical copy-pasted loops. Any fix or change to how that table is built (axis selection, parsing, the all-frames case for -1) has to be made twice and can drift. The goal is a single shared way to build that table, with no change in behaviour for callers.

Right now the windowed runningRMS(sensorId, axis, windowRec, bitNum) and the plain runningRMS(sensorId, axis, bitNum) each fetch frames through getDataSetContent(sensorId). Each allocates a double[frames.size()][2], puts the timestamp in column 0 and parses acc[axis] into column 1 by going through a string concatenation. The Javadoc describing that layout sits on the first overload, but it really describes the array, not the RMS computation. I'll pull the loop into a private helper, accDatas(sensorId, axis), that returns the array, and move the comment onto it in a shorter form. Both overloads then start by calling it. I'm keeping the odd Double.parseDouble(acc[axis] + "") conversion exactly as it is, since this is meant to be a pure refactor. Changing the numeric conversion belongs in a separate change if it's wanted at all.

Keeping the helper private avoids adding public API. A local variable named the same as the method is legal in Java, so the call sites can stay short. The -1 "all frames" meaning depends on getDataSetContent, which I'm not touching. Edge cases such as an empty frame list or an out-of-range axis behave exactly as before, because the same code runs. A test should check that both overloads return identical strings before and after the refactor for a fixed dataset, including sensorId -1 and an empty dataset.